Resident shops need a guarantee that every item they deal in exists in the running game. A resident's offers are defined both in the code and in the society_trading shop data. An offer that names an unregistered item, or data that drifts out of step with the code, breaks the shop quietly. Concretely, the fisher should be able to sell a fishing rod that ends up in the village depot. Every role's offers should name registered items and line up with its shop data.

Resident offers come from ResidentShops, which maps each role in SHOPS to a list of offers, each naming an item by id. Separately, the shop data shows up in ShopRegistry under ids like society_trading:little_village_life_<role>. Nothing cross-checks these. A typo in an item id, or an item from a mod that isn't loaded, slips through until a player opens the shop. A role whose data file has a different number of trades from the code diverges silently. I also want the fisher to carry a rod ("canne"), so the fisher's offers and data probably need that entry added. A simple grep over ids wouldn't catch items missing from the actual host registry. Checking ForgeRegistries.ITEMS inside a started Game does.

The test should found a village and welcome the fisher with "/boubous accueil pecheur". It then buys with "/boubous habitant acheter pecheur canne" and asserts the depot stock has a minecraft:fishing_rod entry with count 1. Then, for every role key, it asserts every offer's item resolves in the item registry, labelling failures with the role. It also asserts that the holder's trades() size equals the offer count. Comparing counts rather than contents is cheaper, and it still catches a missing or extra trade. It fails if a role lacks a data entry, because get() then throws. ShopRegistry needs importing into the test.